The friend detail screen has several rough edges. When adding a friend triggers a confirmation dialog, the screen closes right away, so the dialog is lost. Friends never see the dynamic-info section. Users without a primary icon fall back to the default avatar even when a medium-size icon exists. After a remark is saved, the screen still shows the old name until it is reopened. With no network, the loading view spins forever. Please fix all of these so the screen behaves sensibly and shows accurate information.

Start with the 303 handler. When `flag` is 1, the code after the try block calls `FriendCircle_FriendDetail.this.finish()`, and the comment above that check admits it fires even when a confirmation dialog was just shown. The 605 path, after blacklist removal, calls `searchUser(userInfo.getMemberId(),1)`. So that path always closes the activity, and the dialog it may have just opened disappears with it. The simplest fix is to leave the handler right after `confirmationDialog.show()`. Judging by where the flag check sits, adding a `break` there should skip the `finish()` call, because the 303 handling is probably inside a case of the message switch. I need to confirm that this `break` leaves that switch and not some inner loop. Otherwise it fixes nothing. The request-screen branch keeps its current behaviour and still closes, so I'll narrow the comments at both the flag check and case 605 to mention only the dialog.

The layout for friends: in the `isFriend` branch, the right button, fans and nickname layouts are made visible, but `dyInfoLayout` is never touched. That leaves it in whatever state it started in, probably hidden. I'll set it visible there next to its siblings. I should check whether the non-friend branch hides it explicitly. If it doesn't, a screen reused across states could carry it over, so that needs a look.

For the avatar, `getIcon()` is the only source before falling back to a sex-based default with `isDefault = false`. Many users probably have only a middle-size URL. Adding an `else if` on `getMiddleIconUrl()` that sets `isDefault = true` and adds that URL keeps the ordering: primary icon first, then middle, then the default drawable. Anything downstream that assumes `imageList` holds the primary icon should be fine, since it only sees a URL.

For the remark update in case 501, the local `IM_Friend` and the database get the new name, but the visible text does not. I'll assign `remarkName = editNickName` and set `remarkNameText` to the remark, or to `nickName` when the remark is empty, so clearing a remark shows the nickname again. `user` comes from `getFriendEntityByUid` and could be null. That risk already exists and isn't part of this fix.

In the no-network case, only a toast is shown and the loading view stays as `initViews` left it. Calling `loadDataView.closed(LoadDataView.LoadResponse.NoNetWork)` puts it into the proper no-network state. For tests, I'd check these things: with flag 1, a 303 result that opens the dialog keeps the activity alive and the dialog visible, while other 303 outcomes still finish it. A friend profile shows the dynamic section. A user with only a middle icon displays it. Saving or clearing a remark updates the label right away. Launching offline ends in the no-network view instead of a spinner.